The helper in FutureRandomUtils that draws a random Long from a range ignores the generator it is called on and always uses the global default. A seeded Random therefore gives different results on every run. It should draw from the caller's generator so seeded use is reproducible.

The function picks a value in `range.first..range.last` in one of three ways. If `end` is below `Long.MAX_VALUE`, it calls `nextLong(start, end + 1)`. If `end + 1` would overflow, it shifts the range down by one and adds one back. If the range is the whole of Long, it calls plain `nextLong()`. Every branch hard-codes `Random.Default`. The function is probably an extension on `Random`, so the receiver the caller supplies is never used. A seeded or otherwise custom generator has no effect on the result.

The fix is to drop the `Random.Default` qualifier so all three calls go to the receiver. Adding a `Random` parameter would also work, but it would change the signature for every caller. The overflow arithmetic stays as it is. The edge branches must switch too, not just the common one, or ranges ending at `Long.MAX_VALUE` would still ignore the seed. A test should check that two `Random(seed)` instances give identical sequences for an ordinary range, for a range ending at `Long.MAX_VALUE`, and for the full Long range. It should also check that every result stays inside the range.